The ad HTTP client and the URL helpers each do server-time syncing through the old ServerTimeSync holder. Time syncing should go through the shared utility in the adbusiness util package instead, so that one place owns the server-clock offset that requests record and that URL timestamps read.

Right now AdHttpClient calls ServerTimeSync.getInstance().startSyncTime() just before hc.connect(). After reading the response code, it calls endSyncTime(hc.getDate()). This happens before the non-200 check throws AdBaseException, so even error responses feed the sync. AdUrlUtils reads getServerTime() to stamp URL batches. I'm moving all of these onto SyncTimeUtil from com.dallevex.adbusiness.util. The client keeps the same start/end calls, and the URL side switches to getSyncedTime(). Doing this everywhere at once keeps the writer and the readers on the same singleton. If only some callers moved, the offset would be recorded in one object and read from another, and the timestamps would quietly stay on the local clock.

The ordering stays as it is, with the sync starting before connect and ending right after the response code arrives, so the round-trip window doesn't change. Any other callers of ServerTimeSync still need a look. A test should check that after a request with a known Date header, getSyncedTime() reflects that offset in the URLs AdUrlUtils produces.